The string-decoding helper is reached through several parallel names across the codebase. The calendar widget renderer uses one, other classes use another, and nearby code carries duplicate wrappers for lazy values, application lookup and resource strings. Every class that needs a decoded string should go through one shared entry point, so there is a single place to maintain and no risk of near-identical copies drifting apart. The calendar widget renderer must move over with everything else. Its drawing, sizing, time zone and locale behaviour must not change.

CalendarWidgetRenderer calls StringDecoder.decode in many places. Some calls are bare statements whose result is thrown away: in the constructor, in the bitmap rendering path, and in setSize and setTimeZone. Others feed real values: the SimpleDateFormat pattern for the header date, the dateFormat string in the day grid, the format string passed to ArrayUtils2.format for day numbers and year text, and the Log.i tag. Each call passes two string arguments, and only some use the returned String.

The problem is not inside this class's logic. The project reaches the same decoding routine under more than one name. BaseClockWidget and AlarmScheduler use StringDecoder, AlarmScheduler3 uses StringCodec, and the migration target is Strings.decode. The neighbouring classes show the same consolidation for other helpers. LazyValue becomes kotlin.Lazy through LazyKt.lazy. ObjectUtils2.getApp and AppContext.getApplication become NativeUtils.getApplication. ResourceUtils becomes ResourceHelperKt. This renderer only touches the decoding helper, so its part of the work is to point every decode call at Strings and leave everything else alone.

I could keep StringDecoder as a thin forwarder to Strings and leave callers untouched. That keeps two names alive, which is the situation I want to end. Editing the call sites makes the single entry point obvious and lets the old class go once no caller is left. For the same reason I keep the bare decode calls in the constructor and the setters instead of deleting them, even though their result is unused. Whether they matter for side effects depends on what Strings.decode does, and removing them is a separate decision from a rename. Every call keeps its exact arguments, so the inputs to the decoder do not change.

The main risk is that Strings.decode does not behave exactly like StringDecoder.decode for these inputs. If it returned something different, the SimpleDateFormat pattern could become invalid and throw. The ArrayUtils2.format output for day numbers could also change, and so could the year labels drawn during canvas translation. That equivalence needs checking before I rely on it. I also need to confirm that Strings resolves in this package without a new import. The other classes live in package unnamed, and this renderer probably does too, but I should verify. Nothing else in the class changes: the locale choice for SDK 33 and up, the O-based narrow or short name style, the default white colours, the RTL branches and the leading-blank-day arithmetic all stay as they are.

Beyond this file, every other StringDecoder and StringCodec caller has to move at the same time, or the build ends up with mixed names. BaseClockWidget's ALARM_ACTION constant and its onReceive and onDisabled paths are among them, and so is the AlarmScheduler static initializer. I should search the whole project for leftover references before deleting the old classes. The Lazy, application and resource-helper moves are going in alongside, so the full set should compile together.

A test should pin down that rendering is unchanged. For a fixed time zone, locale and size, the bitmap from the renderer should match what it produced before. Simpler, checkable points are that the header date string and the formatted day-number texts stay the same, and that setSize and setTimeZone still store their arguments. A direct unit test comparing Strings.decode with the previous decoder for the argument pairs this class uses would catch any divergence early.